Opening a login link from a mail while another user is already logged in does not hand the app over cleanly. The server now says the new user is logged in, but Layer stays authenticated as the previous user, the push device stays registered for them, and their chats and cached data remain on screen. Following the link should make the app belong fully to the new user: Layer authenticated as them, the device registered for them, and none of the previous user's conversations left. A session test should cover this J6 case.

Today the session test for the mail login captures stdout by hand. It swaps System.out for a buffer, types the address and presses send, restores the stream, then searches the output for a poltergeist://authorize/ link and opens StartActivity with it. A second test needs that same capture around a different action, a plain HTTP GET to /v2/oauth/authorize with response_type=mail. So I am moving the capture and the regex into SessionJobsBase as printedLink, which takes a Callable. The existing test then returns next(OpenMailActivity.class) from its lambda, and the imports it no longer uses go away.

The fix itself sits outside this test. In PgService.login, `me` is cleared and set again, and nothing looks at who was there before. I keep the previous id, and when it differs from the new one I call a DataManager.clearUserData taken out of logout. Then I read the new user back into the emptied cache. In PgLayerClient.login, if the client is authenticated as someone other than getMe(), I remove the stored device id and deauthenticate. Re-authenticating is left to onDeauthenticated, so I only clear and deauthenticate here and do not try to authenticate directly. Logging in again as the same user, or with no previous user, has to leave everything as it is. That is why both checks need a non-null previous id or me that actually differs.

The new test, loginLinkOfAnotherUser, creates anna and bert and logs in as anna. otto then opens a conversation with her through the API. It waits until dataManager has that chat, gets bert's link through printedLink, opens it, and waits for LoggedInActivity. It checks that getMe() is bert. It waits until Layer's getAuthenticatedUserId() equals bert, because the deauthenticate/authenticate cycle is asynchronous. It checks that the conversation list is empty. Last, it waits for a device_id in the pg_layer preferences and expects DELETE /v2/devices/{device_token} with bert's token to return 200. That 200 proves the device was registered again under bert and not left under anna.

One thing to watch is that the conversation-empty assertion runs after the Layer wait, and a resync could in principle bring in bert's chats. Bert has none, so the assertion holds.